ToastUtils relies on the third-party utilcode library's Utils.getApp() to get a context, which ties commonlib to that dependency. We want toasts to come from the app's own application reference. We also want a way to show a short toast from a string resource with a given context.

Right now showShort and showLong call Utils.getApp() from com.blankj.utilcode to get the application, so every toast depends on that library being present and initialised. The new ActivityUtils in the same package already keeps the Application that the app passes to init, and exposes it through getApp(). Switching both methods to ActivityUtils.getApp() removes the utilcode import from this class. It keeps one source of truth for the application alongside the top-activity tracking that FlutterRouterHelper uses. I'm keeping the method names and durations as they are, so callers don't change.

The catch is that ActivityUtils.getApp() returns null until init runs. The application has to call init at startup, or Toast.makeText fails. Callers also need resource-id toasts, so I'm adding show(Context, int) at LENGTH_SHORT. It takes an explicit context and doesn't depend on init at all. A test should check that showShort and showLong use the application passed to init, and that show displays the resource text.